The video-with-reading screen refers to its player, track selector, JSON instance and text-selection helper through short, unclear names such as `n_2`, `b_2`, `e_2`, `a()`, `E()`, `L0()`, `d0()`, `n0()`, `p0()` and `e()`. No one can tell from the code what is being saved, restored or started. I want the fragment to call these things by their real, documented names so it can be read, reviewed and maintained. Playback, state restoration and text selection must behave exactly as they do now.

The fragment does several jobs through calls I can't read at a glance. In `onSaveInstanceState` it calls `player.a()`, casts the result to `n_2`, reads `c()` and stores `H()` of that under `KEY_TRACK_SELECTOR_PARAMETERS`. It also stores `player.E()` as the auto-play flag and `player.L0()` as the window. In `onViewStateRestored` it rebuilds parameters with `n_2.e_2.O(bundle)` and feeds them to `m()`, then calls `d0()` and `n0(window, position)`. Setup calls `d0(true)`, `a0(listener)`, `p0(mediaItem)` and `e()`. The `json` field is typed `b_2`. Text selection uses `e_2.I(...)` and `F(...)` with an `e_2.g_2` listener.

From how each value is used, these map cleanly onto the media3 and kotlinx APIs. `a()` returns the track selector, which is cast to `DefaultTrackSelector`. `c()` and `H()` are `parameters` and `toBundle()`. `O` is `Parameters.fromBundle` and `m` is `setParameters`. `E()` and `d0()` are the getter and setter for `playWhenReady`, `L0()` is `currentWindowIndex`, and `n0` is `seekTo(window, position)`. `a0`, `p0` and `e()` are `addListener`, `setMediaItem` and `prepare`. The injected `b_2` is a `kotlinx.serialization.json.Json`. The `e_2` helper is the webview `TextSelectionSupport`, with `create`, `setSelectionListener` and its `SelectionListener` interface.

I will rename call for call and keep the structure as it is. I could instead push the save/restore logic into `movieContentHelper`, or switch to `currentMediaItemIndex`, which is probably the non-deprecated spelling. Either would mix a behaviour or design change into what should be a pure readability change. `currentWindowIndex` keeps the meaning exactly. The control flow and comments stay unchanged, including these:
- the safe cast, so `parameters?.toBundle()` still stores null when the selector isn't a `DefaultTrackSelector`;
- the `?.let` on restore, which skips parameter restoration when nothing was stored;
- the restore order, which overrides the `setPlayWhenReady(true)` made during setup.

Edge cases stay as they are. A missing or mismatched track-selector bundle still restores nothing. `getInt` and `getLong` still default to 0, so a state with no stored window or position would seek to the start. The window-mode cast still tolerates null. The `Json` injection is the one spot where a type rename can break the Hilt graph at build time. I need to confirm the Hilt module provides a binding for `kotlinx.serialization.json.Json` itself and not for some other wrapper type.

The same translation has to happen wherever these player calls appear. `LiveLectureSessionDetailFragment` uses `e()`, `p0`, `d0` and `a0` on `movieContentHelper.player`. It also calls `onBackPressedDispatcher.l()`, which is `onBackPressed()`. The movie phrase fragments are moving to explicit media3 imports as well. I should search the project for remaining uses of these short names so nothing is left half-converted. I also need to check that `TextSelectionSupport` really exposes `create` and `setSelectionListener` with the signatures used here.

For tests, the valuable check is a save/restore round trip. Put the player in a known state: play-when-ready off, a particular window and position, and non-default track parameters. Recreate the fragment and assert that all of these come back. A second case should cover a player whose selector is not a `DefaultTrackSelector`, so that restore leaves the parameters untouched without failing. Setup should be checked too: the listener gets attached, the media item is set, and prepare is called. Beyond that, a successful build with the Hilt graph resolving `Json` is the main guard for this change.